Several adapters and activities keep theme stylers and theme values in fields or locals with misleading names: a styler called imageLoader, tracker or signatureController, a theme called sessionHelper, and locals suffixed with "1". Readers are misled about what these objects do. Rename them to say what they hold, with no change in behaviour.

In ShareListAdapter the LightViewStyler field is named imageLoader. A comment even has to explain "Despite its name, this styles each row inside ShareViewHolder." The constructor builds it from the theme provider's theme, and ShareViewHolder calls styleGroup on it for each inflated row. It loads no images. The fix that fits is a plain rename to viewStyler, which matches what the object does and the name I'm using for the same pattern in OrganizationAppsAdapter, FeedAdapter2 and SignaturePadActivity.

Only names change. Construction and the styleGroup call stay as they are. ShareViewHolder is an inner class reading the outer field, so both references move together. That leaves the "Despite its name" comment describing a name that no longer fits, so it probably wants rewording too. The sibling files rename their own symbols the same way: tracker, signatureController, sessionHelper becoming theme, and the "1"-suffixed locals. Nothing new needs a test. Building the project and confirming that rows are still styled covers it, since styling behaviour is untouched.